The ship's firing code has cluttered arithmetic. The fire-rate ramp and the recoil applied by each forward cannon multiply by a redundant one before dividing by ten, written differently in each place. This makes the formulas harder to read and to check against the comments that describe them, which speak of timeDelta/10 and 0.1 units/s. I want these expressions written plainly, with the ramp-up timing and recoil strength exactly as they are now.

While the trigger is held, cumulativeFireRate grows by timeDelta times 1d, divided by 10d. This happens only while the gap to minFireRate is at least 0.025. After each of the two forward cannons fires, the ship rotates by plus or minus 2 degrees. Then xVel and yVel are reduced by the cosine or sine of the new heading plus PI/2, times 1.0, divided by 10.0. Multiplying by one adds nothing, so dividing by 10 alone states the intent and matches the nearby comments. I keep the division rather than writing 0.1, because the comments phrase the rate as timeDelta/10.

The one real risk is numeric type. Written as timeDelta * 1d/10d, the expression promotes to double before dividing. With a plain / 10, an integral timeDelta would get truncating integer division. timeDelta is measured in seconds and is probably a double, so the result is the same, but I still need to check its declared type before relying on that. The recoil lines carry no such risk, since Math.sin and Math.cos already return double. Nothing else in the class needs to change. A test should check that holding fire still reaches the 0.025 gap at the same elapsed time. It should also check that one forward-cannon shot changes xVel and yVel by the same amounts as before, in both rotation directions.